In the test-detail adapter's onBindViewHolder, the item taken from the list is held in a variable called `pos`, which reads like an index right next to the real `position` parameter. Readers can confuse the two. The variable should have a descriptive name. Behaviour stays the same.

Right now onBindViewHolder in Ha_landg_testdetail_adapter takes the ListpackageTestDetails at `position` and stores it in a local called `pos`. It then sets the holder's title from its test key and reads its test value as the HTML source. Nothing is broken. But `pos` next to `position` suggests an integer offset rather than a data object, which makes the binding logic harder to scan. I'm renaming it to `testDetail`, which matches the element type. A generic name like `item` would also work, but it says less.

The scope is just this local and its three uses: the declaration, getTestKey, and getTestValue. The null check on realhtml, the replaceUlLi call and the HtmlCompat flags stay as they are. The landing adapter has the same `pos` pattern, so I'm renaming it there to `detail` for consistency. No behaviour changes, so no new test is needed. Existing binding tests, if there are any, should still pass.